The indicator renderers disagree on which chart settings they read. Each one uses its own names for the first visible bar, the number of visible bars, the horizontal origin and the sub-chart scale, so the ARBR panel can end up laid out differently from volume, WR and TRIX, or fail to build against the shared settings. ARBR should use the same visible window and left edge as the other sub-chart indicators, so that its lines line up bar for bar with everything else on the chart.

Right now the ARBR renderer bounds its drawing loop and its range pass with `settings.candleCount` on top of `settings.startIndex`. It places each point at `settings.originX + settings.leftOffset` plus `pos * candleWidth` plus three-eighths of a candle width. The vertical side already uses `subBottom`, `subMinValue` and `subValueScale`. The other indicators are moving to one shared vocabulary: `startIndex` and `visibleCount` for the window, and `strokeLeft + strokeWidth` for the left edge. ARBR is left using its own count and origin fields, so it no longer agrees with the rest.

I'll change ARBR to read `visibleCount` in both loops and to build x from `strokeWidth + strokeLeft`. Everything else stays as it is: the per-slot step, the 0.75 / 2 centring, and the `param[0] - 1` warm-up check. I'm not adding a translation layer or ARBR-specific fields. That would keep two names for the same idea, which is exactly how the renderers drifted apart.

The bounds are still worth checking. Drawing stops at both `data.size() - 1` and `visibleCount + startIndex - 1`, because each segment needs bar i + 1. The range pass covers up to `visibleCount + startIndex` and skips infinite max and min values. The callers that fill `ChartSettings` probably also need a look, to confirm that `visibleCount`, `strokeLeft` and `strokeWidth` are populated before ARBR draws.

A test should check these things:
- With a zero left edge and `candleWidth` 10, pos 2 lands at x = 23.75.
- A full page draws `visibleCount - 1` segments.
- A short tail stops at the data end.
- The AR/BR range ignores infinite values.